The null-check and equality helpers behind PpiStatus's equals and writeToParcel go by unclear short names, and sibling classes each use a differently named helper. I want these classes to use the standard Kotlin runtime helpers throughout, so they read clearly and behave consistently.

PpiStatus's equals compares the enum status by reference and then passes the two nullable dates to Intrinsics.g. writeToParcel guards its parcel argument with Intrinsics.p(out, "out"). There is no import for Intrinsics, so it is unclear which class that name resolves to. The one-letter names say nothing about what they do. Across the package the same two operations also appear as qa9, NullSafety, NullChecks and RuntimeChecks. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter, the same pair I'm applying in the sibling classes.

areEqual has to handle the case where either date or both dates are null, because either field may be null in PpiStatus. checkNotNullParameter must still reject a null parcel and report the parameter as "out". I still need to check that nothing else in the file relies on the old Intrinsics. Tests should cover these cases: equal statuses with both dates null, equal statuses with equal dates, the same status with one date null, and writeToParcel throwing on a null parcel.